The audio cache service does all its local broadcasting through a field typed as `android.support.v4.content.c`, using a single-letter method `a` for sending, registering and unregistering. Nothing else in the project talks to local broadcasts that way. The loader, saver and updater services and the test host use the support library's `LocalBroadcastManager` by its public name. The service needs to use that same local broadcast channel, in a form that reads clearly and builds against the support library. Its status, progress and error broadcasts must reach listeners, and its receivers must get the helpers' replies.

Right now `AudioCacheService` keeps a field `localBroadcastManager` declared as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every interaction goes through an overloaded `a`. Passing an Intent sends a broadcast, and that happens in the downloading, status-change, error, loaded, saved and cancelled helpers and in the error branch of the download worker. Passing a receiver plus a filter registers the downloader, saver, loader and updater receivers. Passing a receiver alone unregisters them in `onDestroy`. What the class `c` is, and whether it matches the support library's public surface, is unclear from its name. It probably does not compile against the library the rest of the code imports.

This matters because the other pieces now talk through `LocalBroadcastManager.getInstance(context)`. The loader, saver and updater IntentServices send their LOADED, SAVED, ERROR and similar replies that way. The test host's `listen` registers its recording receiver on that instance too. Local broadcasts only reach receivers registered on the same manager instance. So the service has to get the app-wide instance through the same entry point and register its receivers there. Otherwise the helpers' replies never reach it, and the tests never see its own broadcasts.

The fix is a straight rename to the real API. I will import `android.support.v4.content.LocalBroadcastManager` and retype the field. `onCreate` will get the manager with `getInstance(this)`. Each overload of `a` maps to the method it stands for: the Intent-only form becomes `sendBroadcast`, the receiver-plus-filter form becomes `registerReceiver`, and the receiver-only form becomes `unregisterReceiver`. The argument count and types already decide which overload each call site meant, so the mapping is mechanical. I still want to check each site by hand so nothing is mixed up. I considered using `sendBroadcastSync` for the sends to get immediate delivery, and I am choosing not to. The helpers use plain `sendBroadcast`, and the test host already idles the main looper for queued work. Keeping one delivery model across the app avoids ordering surprises. I also don't want global `Context.sendBroadcast`, because the receivers are registered locally and would not hear it.

Some edge cases need a look. `getInstance` hands back a singleton tied to the application context, so a service destroyed and re-created in the same process shares the manager. This makes the `onDestroy` unregistering important; without it, stale receivers would keep catching replies. The null checks around the receivers stay as they are. The intents keep their actions, the default category and their extras, so existing listeners match exactly as before.

Other places in the project may still refer to `android.support.v4.content.c` or call `a` on a local broadcast manager. Those need a search and the same rename. The new helper services and the test host already use the public API.

A test should start the service through the host and record the relevant actions with `Host.listen`. It should trigger a save or load and idle until the helper's reply arrives. Then it should assert that the service's follow-up broadcasts arrive, with the right FILENAME, FILE or STATUS extras. A second test should destroy the service, or begin a new app run, and check that its receivers no longer react. That second check confirms the unregistering goes to the same manager the registering used.